The back-to-top control in the market shot screen, and in the other fragments that share the same floating layout, no longer lines up with the view the shared include exposes. The show/hide-on-scroll behaviour should drive the layout's current back-to-top container, so the control still appears after scrolling past the header and hides near the top.

Right now the scroll listener in `MarkerShotFragment` compares `scrollY` with `binding.rootLayout.getBottom()`. At or below that value it sets `binding.includeLayout.fabToTop` to GONE, and above it sets it to VISIBLE. Each change is also passed to `VdsAgent.onSetViewVisibility`. The shared include layout probably now exposes its back-to-top container under the id `layoutThird`, which generates that binding field, so the `fabToTop` reference has to move to it. I'll keep the threshold, the KLog messages and the VdsAgent call exactly as they are and change only the target view. The listener is currently typed as `NestedScrollView.a`, and it's unclear what that name refers to. Since I'm editing this block anyway, I'll use the named `NestedScrollView.OnScrollChangeListener` interface, whose `onScrollChange` signature matches the override.

The same include is used by `InsFragment`, `DesignFragment`, `ExpoFragment`, `AllFragment`, `TradeFairFragment`, `BrandSelectionFragment` and `BriefingFragment`, so each of them gets the same rename. `AllFragment` makes no VdsAgent call, and I'll leave it that way. Any other place that still references `fabToTop`, such as click handlers, still needs a look. A test should check the boundary: at a scroll offset equal to the header or rootLayout bottom the container is GONE, one pixel past it the container is VISIBLE, and VdsAgent receives the same visibility value.